The push-notification message screen builds its fragment transaction through odd-named, unclear calls: an `a_2` transaction type, a `FragmentTransactionFactory` helper, and single-letter methods with magic arguments. Nobody can tell what it does, and it drifts from the rest of the app. The screen should keep doing what it does now: host `MainMessageFragment` with the forwarded "position" argument, make it visible and commit without crashing after state save. It should do this through the ordinary, readable fragment API.

Right now `init()` gets a transaction of type `a_2` from `FragmentTransactionFactory.beginTransaction(fragmentManager, fragmentManager)`. It then calls `d(R.id.container_fragment, fragment, null, 1)`, `k(fragment)` and `i(true)`. The names are unclear. Reading them against the same pattern in `MainMessageFragment` and the multi-play and H5 screens, they are probably an add op, a show, and a commit that allows state loss. I'll replace them with `FragmentManager.beginTransaction()`, `add(R.id.container_fragment, fragment, null)`, `show(fragment)` and `commitAllowingStateLoss()`. That drops the factory import and the `a_2` type in favour of `FragmentTransaction`.

I'll keep the state-loss commit and not use a plain `commit()`. The `true` flag probably meant allowing state loss, and this screen opens from a push, so a late commit shouldn't throw. The "position" bundle key must stay the same because `MainMessageFragment` reads it. `init()` still returns true. `MainMessageFragment` and the other screens are being moved to the same standard calls, and any other callers of the factory still need a look. A test should launch the activity with a position extra and check that `MainMessageFragment` is attached in `container_fragment`, is visible, and gets the same "position" value.